On the payments screen, the Google Pay row can show the wrong state when the list reuses a view from a registered card's row. If that card was the default, its default badge stays visible on Google Pay even when Google Pay is not the default. The card's description also stays visible. The Google Pay row should always show its own default state and no card label, whichever view it is drawn into. A booking row whose booking is missing should also not crash the adapter.

In the Google Pay branch of `getView`, the default badge's visibility is set only while the layout is being inflated and tagged with a new `ViewHolderCard`. Even then it is only ever switched to `VISIBLE`, never hidden. When the list hands back a view that a card row used, none of that runs. The row keeps the card's badge and `textViewDescription` (for example the "**** 4242" label), and only the name and icon are overwritten. So the fix is to do the state setting after `viewHolderCard` is read from the tag, on every bind. If `AndroidPaySettings.getInstance().isDefault()` is true, the badge is `VISIBLE`; otherwise it is `INVISIBLE`, which keeps the row's layout steady. The description is set to `GONE`, because Google Pay has none.

In the booking branch, `bookingOrder.data` is filled from `bookingOrder.get("data")` before the existing `if (bookingOrder != null)` check. A null `mBooking` would therefore throw before the guard is ever reached. Moving that assignment inside the guard makes the guard mean what it says. The unchecked `(Map)` cast still throws `ClassCastException` on a non-Map value, and I am leaving that behaviour alone. Other row types in this adapter probably deserve the same check for state set only at inflate time, and that still needs a look.

A test should register a card, wait until "**** 4242" is the default, and then pass that card row's view as the convertView for the Google Pay position. It should assert that the row's texts match a fresh Google Pay row and that the default badge is not visible. This pins down both halves of the stale state: the badge and the leftover label.